When a push notification opens a window that is already open, the app should end up with a single instance of that window showing the new content. Two friend-request pushes in a row should leave the profile window on the second sender, with only his trip listed, and pressing back should return to the main window. Likewise, a second trophy push should replace the trophy-details cards with the second push's trophies. Today a repeated push can stack a second copy or keep the old content, so back leads to a stale screen.

The push tests already cover a notification opening a single window, such as a push that starts no activity when the payload is a no-op. They do not cover the same window being targeted twice while it is still open. That case matters because FEN_Profil and FEN_TropheeDetails are both reached from pushes, and a user can receive two in quick succession. The window is opened again with different parameters, either another sender's id or another list of trophy ids. If it stacks on top of itself, back shows the previous sender or the previous cards instead of FEN_Main. If the open instance is reused but not reloaded, the old data stays on screen.

The behaviour I want is one instance per window. For the profile window, a new activity replaces the previous one, which should then be finishing, and shows the new parameters. For the trophy window, the internal-window list should hold the new push's trophies. One option is to leave the old activity in place and only refresh it. I prefer checking that the first activity is finishing and that a different activity shows the new sender. That matches how FEN_Profil loads its data on open, and it gives the back stack exactly one entry above FEN_Main. The opening path for pushes still needs a look to make sure it closes an existing instance before opening the new one.

Edge cases need care. Bruno and Carole each get one server trip, on different days, so a profile that merged trips or kept Bruno's list would show two rows or the wrong id. For the trophies, the first payload "5_2;3" should give two cards and "5_3" should give one, so a count of 2 followed by 1 shows the list was rebuilt rather than appended to. I also check the first card's title, "100 km", to confirm it belongs to trophy 3.

The test, fenetreRouverte, connects Alice and sends UtilisateurAmiAjoute from Bruno and then from Carole. It waits on the profile name and the row count, then asserts that the only row's ATT_IDTrajet is Carole's trip and that the first activity is finishing. After closing the window, the current activity must be FEN_Main's. It then sends the two trophy pushes through ServicePush, checks the card counts and the title, closes the window, and asserts FEN_Main is current again.